The UID zone data code has two faults. Creating a record returns whatever row an unfiltered query over uid_data puts first, which is not the record just inserted. The CSV import also fails on short lines, which index 10 would be read from. Creating a record should return the inserted row. Lines with fewer than 11 fields should be skipped so the rest of the file still imports.

Right now the create method inserts into uid_data, ignores the return value of insert, and then queries the whole table with no selection. Its cursor.moveToFirst() lands on some arbitrary first row, usually the oldest, so callers get back the wrong data. The insert already returns the new rowid. Querying with "rowid = ?" bound to that id returns exactly the inserted row. I'd rather do that than add an ORDER BY on some column and hope it tracks insertion order. The same fix applies to the sibling data sources, which share the pattern.

In the import, the guard is zone_arr.length < 1. A split yields at least one element unless the line holds nothing but separators, so the guard fires only on such lines. A short line then goes on to read zone_arr[10] and throws. I'll raise the bound to 11 and continue past such lines, which also stops them reaching the "UID" header check. The doc comment should say short lines are skipped. A test should insert two rows and check that the second create returns the second row. It should also import a file mixing short and full lines and check that only the full ones land.